In the Minecraft settings saving code, the local variable holding the loaded settings is called asJsonObject. In the key-code enum, the parameter of createFromOther is called legacyCode, even though it takes a key name and not a legacy integer code. Both names mislead anyone reading the code. They should be renamed to describe what they hold, and behavior must stay exactly the same.

saveOptions calls loadSettings() and keeps the result in a local called asJsonObject. It then walks the incoming options. Non-KEY options are copied into that object under their translated key. KEY options go through TranslatedKeyCode, using createFromLegacy when the value parses as an int and createFromOther otherwise. The whole object is then written to SETTINGS_PATH. The name asJsonObject only says the value's type. Calling it settings says it is the merged settings object that gets written back. In the same way, createFromOther gets the non-integer value and compares it against otherCode, so calling its parameter legacyCode mixes it up with the createFromLegacy path. I'll rename it to keyName.

This is purely a rename. I rename the local where it is declared and at every later use: the plain addProperty call, both branches of the key-code translation, and the final gson.toJson write. I leave the merge semantics, control flow and the null-return behavior of createFromOther untouched. createFromOther is public, but renaming a Java parameter does not affect callers. No new test is strictly needed. Existing tests of option saving and key translation should pass unchanged, and I'll rebuild to confirm no reference to the old local name was missed.